Several UI test classes each keep their own copy of the same small helpers: a lookup of the fragment currently in the main container, a main-looper idle loop, and a recursive search for a shown text view with given text. The copies have already drifted slightly. I want one shared version of each that all these tests use, so a fix to how tests find views or wait for the screen is made in one place.

In ProfileTest, `screen(MainActivity)` reads the fragment at `R.id.container`, and `find(View, String)` walks the decor view, returns null early for any view that is not shown, and matches a `TextView` whose text, via `toString()`, equals the target. GameTest has the same private `find`, ThemesTest its own `screen` and `idle`, and ProOnboardingTest a `findText` that checks `isShown()` only at the text view and compares with `contentEquals`. Since `isShown()` already accounts for hidden ancestors, the early pruning should find the same views, so I take the ProfileTest/GameTest form as the shared one.

The text search goes into StartRunner as a public static `find`, beside `shownTexts`, because it is view-tree tooling like that. For `screen` I reuse GameTest's version through a static import rather than copying it again; I still need to check that it is public, since ProfileTest, ThemesTest and ProOnboardingTest sit in other packages. For the same reason ThemesTest's `idle` becomes public so ProOnboardingTest can drop its copy. ProfileTest keeps its two-argument `find(MainActivity, String)` as a thin wrapper over the decor view, so its callers stay unchanged, and the imports that only served the removed code (`ViewGroup`, `TextView`, `Fragment`) go. No new test is needed; the existing UI tests should pass as before.